The signal-loading code in DatabaseQuery decides things using bare numbers: display type 1 and 0, and a DataType window of 65536 to 67000. Readers can't tell what these values mean, and they can drift from the shared definitions used elsewhere in the parameter-config module. Replace them with the module's named constants so the intent is clear, while keeping behaviour exactly as it is today.

Right now DatabaseQuery forces setDisplayType(1) on base-table rows. In parseCommonInfo it compares getDisplayType() to 0 to choose between GroupRes/GroupId and SigRes/SigId. It also maps a DataType in the inclusive range 65536..67000 to sig type 0. All three are magic numbers. The shared Common class in the parameterconfig common package is the natural home for them. The expression-calculation code is moving to Common.DataType constants for its float and int32 tags in the same effort, so I'll follow that pattern here. That means Common.DisType.SIG and Common.DisType.GROUP for the display types, and Common.GROUP_ID_RANGE_MIN and GROUP_ID_RANGE_MAX for the range bounds. I'll also reword the comment to say the range is the group-id range.

I still need to check that DisType.SIG is 1, DisType.GROUP is 0, and the range constants are 65536 and 67000. Any other value silently changes which resource table is queried or how sigType is stored. The bounds must stay inclusive, with >= and <=. I'll leave the literal 0 passed to setSigType alone, because that is a sig type and not a display type. A test should load a group row and a signal row and check both name lookups, and check that sigType at 65535, 65536, 67000 and 67001 gives 65535, 0, 0 and 67001.